When MatchParentImageView has a drawable, it uses the width from the previous measure pass. On the first pass that width is 0, so the image can come out with zero width until something triggers a re-measure. It should take the width the parent offers on every pass.

In onMeasure, when a drawable is set, the view builds an EXACTLY spec from getMeasuredWidth() and another from the parent's getHeight(). getMeasuredWidth() only returns what the previous measure pass stored, so on the first measure it is 0. The view is then forced to zero width, and on later passes it keeps reusing its own old result instead of following the parent's current constraints. I want to read the width from MeasureSpec.getSize(widthMeasureSpec), which is the size the parent offers right now.

One edge case: under an UNSPECIFIED width spec, the size may be 0 or arbitrary. Treating it as EXACTLY is a simplification, but it is probably acceptable for a view meant to fill its parent. I'm leaving the height logic alone. It still reads parent.getHeight(), which is 0 before the first layout, and the comment already says so. I'll update the width part of the comment to match the new source. A test should measure the view once with an EXACTLY or AT_MOST width spec and check that the measured width equals that size on the very first pass.